Some files store a shape's complex array properties (vertices, segments, handles, guides, inscribe rectangles, property 1284) with a declared length that leaves out the array's 6-byte header. When that happens, parsing misreads the array and everything after it in the property container. Such files should read correctly.

Today, for a complex property, the container reads exactly the declared number of bytes into data. It then wraps the bytes in an ArrayProperty when the id is one of the array ids (325, 326, 337, 342, 343, 1284), and in an OleBytesProperty otherwise. If a writer counts only the elements, the last 6 bytes of the array stay in the stream, and later complex data is read out of alignment. I can spot this case from the header itself. The first two bytes hold the element count, and bytes 4–5 hold the element size, where 0xFFF0 means 4-byte elements. If count times size equals data.length exactly, the header was left out of the declared length. In that case I grow the buffer by 6 and keep calling readBytes until it is full, throwing IllegalStateException if the stream ends early.

I limit the check to array ids and require at least 6 bytes, so other OLE blobs stay as they are. The check is a heuristic. A well-formed array has length 6 + count×size, so it is unlikely to also equal count×size unless the sizes are degenerate. An array with zero elements has a product of zero and will never match when data holds at least 6 bytes. The read loop should probably mirror how the first read of data works, and that is worth a quick look. A test should pin down three cases. A vertices array written without its header should give the full array and correct parsing of the properties that follow. A normal array should stay unchanged. A stream that is too short should raise the truncation error.